After the places screen is recreated from saved state (for example after a rotation or after the process is restored), the map view of places stops loading further pages, because the fragment no longer knows which screen to ask. The list of cards under the map can also shrink to nothing if it was hidden when it was first laid out. Handing the map a null list of places can crash it. After recreation, paging should keep working, the card list should keep a usable height, and a missing list should simply show no cards and no markers.

PlacesMapFragment gets its placesActivity only through newInstance, which sets the field directly rather than through arguments. When the system recreates the fragment it calls the empty constructor, so placesActivity stays null. The doc comment says so, and onPaginationNext quietly skips the request in that case. So after recreation, the user scrolls to the end of the cards and nothing more ever loads. The fragment's host is the places screen, so in onCreate I can fall back to casting getActivity() to IPlacesActivity when the field is still null. That keeps newInstance working as it does now and covers recreation, without moving everything into arguments, which an interface reference cannot go into anyway. The null check in onPaginationNext stays as a guard, but I will reword its comment and the one on newInstance. PlacesListFragment has the same hole and gets the same fallback.

The global layout listener copies recyclerView.getMeasuredHeight() into listHeight on every layout. The list stays hidden until updateData receives a non-empty list. While it is hidden it measures 0, which overwrites the 200dp that listHeight starts with, and anything that later animates or positions by listHeight then works with zero. I will only accept a positive measurement, so a hidden pass leaves the last real height in place.

updateData passes places straight to adapter.refreshData and drawMarkers. A null list, which is probably possible when state restore or a failed fetch hands one over, risks a null dereference in either call. I will substitute an empty list for those two calls, which clears the cards and markers. I will leave this.places as the value given, so the existing null check that sets visibility still behaves as it does today. I should check that refreshData and drawMarkers handle an empty list cleanly. The cast in onCreate will throw if some other activity ever hosts the fragment. That matches the assumption the list fragment already documents, but it is worth confirming where both fragments are attached.

Tests should pin down three things. First, a fragment recreated without newInstance calls getPlaces on its host when onPaginationNext fires. Second, a layout pass that measures 0 leaves listHeight unchanged, while a positive measurement updates it. Third, updateData(null, …) does not throw and leaves no cards or markers.